The push history screen no longer fits the shared helpers and the push row model it relies on. The message shown to non-members about loading benefits needs a two-button confirmation whose cancel and confirm buttons actually respond and close that dialog. A message whose [NAME], [COUPON], [RESERVE], [POINT] and [EMONEY] variables get replaced should have its stored log entry updated, not written again. Opening or sharing a push should still reach the page linked to it. Marking a push as read should send the value the server expects.

Today the screen wires the non-member benefit notice to AppUtil.showConfirmDialog. Its click listener switches on R.id.shopinfo_popup_cancel and R.id.shopinfo_popup_ok and closes with AppUtil.dismissDialog. The AppUtil I now have builds the two-button dialog in createConfirmDialog from app_confirm_dialog. It passes that listener R.id.Linear_ok for confirm and R.id.Linear_two for cancel, and it keeps the dialog in its own confirmDialog field, which dismissConfirmDialog closes. With the old ids, neither case in the switch would ever match a click on this layout. So I create the dialog with createConfirmDialog, switch on Linear_two and Linear_ok, and close it with dismissConfirmDialog. There is also dismissAlertDialog, but it closes the one-button dialog and would leave this one open. The confirm branch keeps doing what it did before: it sets AppState's push permission to true and finishes the activity.

In the loop that replaces member variables, the code fills in name, coupon, reserve, point and emoney. It then calls dbHelper.insertPushWithName with the new message, title, key, image URL and load URL, and marks the item as replaced. The row already exists in the push log; the cursor is reading it. Going by the name, an insert probably adds a second copy each time the history is shown while logged in. I call updatePushLog with the same arguments so the existing entry takes the personalised text. I still need to check that updatePushLog matches on the key column the way I expect, and that its argument order is message, title, key, image URL, then load URL.

PushItem now names some of its values by their role in the row. The load URL comes back from getLinkUrl, and the full key from getLocationKey. Every getLoadUrl call in this file has to become getLinkUrl. That covers the check that builds loadUrl and the two sharing paths, sendToImg and sendToText, each in both its try and catch branches. The getter returns the same loadUrl field, so the URLs stay the same. When the link is null or empty, loadUrl still falls back to the bare homeUrl plus "m/".

The mark-read request currently passes getPushKey to SecureRequestTask. I switch it to getCouponNum, which is probably where PushItem now exposes the value that request needs. Before relying on it, I will confirm which field that accessor returns. I also want to confirm that SecureRequestTask and MarkReadHandler read its result as before.

Edge cases follow from there. An item without a link must still open the home page. When a variable is missing, the current code replaces it with whatever userCoupon or the other values hold. Running updatePushLog on an entry that is already replaced must not corrupt it. Because the listener compares view ids, a leftover old id would compile yet fail silently. The visible mistake would be buttons that do nothing, so those clicks are what a test should exercise.

A test should show the notice as a non-member. Tapping Linear_two should close the dialog and leave the activity open. Tapping Linear_ok should close it, set push permission and finish. A second test should open the history with a message holding [NAME] and confirm the log keeps one entry for that key, now with the replaced text. The sharing scripts should also get a detailUrl of homeUrl plus "m/" plus the link, and a pushKeyUrl of homeUrl plus the link.